The codebase reaches the shared application helper under two names. Some screens, such as the account screen, still call the old AppContext while other code already uses AppInfo. The remaining callers should move to the single AppInfo entry point so the outdated name can be retired.

The Account fragment imports de.calbezo.core.base.AppContext and uses it in two places. In V0 it uses AppContext.get() to fetch the localized account_title for the toolbar, passing AccountManager.getLocale(). In showError it uses it again for the account_load_error text inside the centered HTML. The login dialog and DateFormatter are moving to AppInfo in the same pass. As long as any caller still needs AppContext, the old name cannot be dropped.

I am changing only the name. The import switches to AppInfo and both calls become AppInfo.get().getString(...), with the same StringRes keys, the same locale argument for the title, and the same line-break padding in the error HTML. I am not also switching to the AppInfo.getResources() style that some fragments use. I am not sure that path honors AccountManager.getLocale() the same way, so I keep the get() form. I still need to confirm that AppInfo.get() returns an object whose getString has the same two-argument overload. A check should confirm that the toolbar title and the error text still show the same localized strings.